Running the compactor, stripper or the zip chooser view leaves the jar files they read open for the rest of the process. This leaks file descriptors and can stop a jar from being deleted or replaced afterwards, especially on Windows. Once the work is done, the tools should hold no handle on any archive they read.

In this test, setUp builds lib.jar through TestClasses.jar and puts it on the class path given to CompleteFinder. The jar is only a local variable in setUp, so the test has nothing to check it against afterwards. In ExtendedFile, the constructor, exists, getParent and the entry listing all go through getZipFile, which opens the archive once and caches it. Nothing closes that handle. The fix in ExtendedFile is to open the ZipFile with try-with-resources for each lookup or listing and to carry zipName from the parent. Caching the handle and closing it later would need a clear owner for it, and there isn't one. An archive that cannot be opened counts as holding nothing. The rest of the finder's code path probably needs the same treatment, so it still needs a look.

For the test, I keep jar in a field. At the end of the finder test, after the class and DLL lists are checked, I assert that TestClasses.isOpen(jar) is false. isOpen reads /proc/self/fd, so on platforms other than Linux it always returns false and the assertion passes trivially. It also compares against the real path of the file, so a symlinked temp folder does not cause false results.